The entity classes do not build against the current kotlinx.serialization and Kotlin standard library. They import JsonElement helpers such as booleanOrNull, content, int and intOrNull from a location where those helpers no longer exist or no longer behave the same way. They also rely on the removed @Optional annotation and on the deprecated toUpperCase(). We want the module to compile again with the same loose parsing behaviour as before.

UnIdentifiedUserRule marks timingPeriodDays, totalGameTime and isPaymentAllowed with @Optional. The newer serialization library dropped that annotation, and a property with a default value is already optional, so I can delete the annotation and nothing changes. The boolean parsing accepts JSON booleans, non-zero numbers, and the strings Y, YES, ON and TRUE. It reads values through the kotlinx.serialization.json accessors on JsonElement. Those accessors probably now exist only on JsonPrimitive, and content is spelled differently there. I will point the imports at extensions with the same names in games.damo.gamekit.entities. That way every call site keeps compiling unchanged, and I avoid rewriting each one to cast to a primitive first. I still need to confirm that those extensions exist and throw or return null the way the old ones did. I also import jsonObject. toUpperCase() becomes uppercase(), which is locale-independent. That should not matter for these ASCII tokens.

The same import swap and uppercase() rename has to go into every entity that parses JSON loosely. That includes PayOrder, Player, TokenData, PlatformConnectionInfo, PaymentRule and PhoneAreaItem. A test should pin the boolean parsing: true and false, 0 and 1, "yes" and "On" in any case, an unrecognised string giving false, and missing keys keeping their defaults.